The class `androidx.appcompat.widget.z1_2` has a meaningless name, and call sites across the app rely on it. In this activity it holds the guide screen's views, and elsewhere it builds price and tip spans. Give it a readable name everywhere it is used so that code using it can be followed and maintained. Behaviour must stay exactly the same.

In `GuideActivityV2`, `binding` is declared as `z1_2`. It is built from the root `RelativeLayout`, the three indicator views, the confirm view, the indicator container, the recycler view, the skip `TextView` and the trailing `26`. Other call sites use the same class in different ways: with a single `1` for span building, or with five arguments in `ProbeTask`. So the class plays several roles, and a narrow name like "SpanBuilder" would be wrong for this activity's use. A neutral name, `SharedHolder`, fits all of them. The Kotlin file that aliases it `as SpanBuilder` can keep its local alias and only change the import target.

This is a pure rename. Constructor arguments, the order of the views and the `26` stay as they are. The class declaration and every Java reference, Kotlin import and call site across the project have to move together, or compilation breaks. I still need to check for reflection or string lookups of the old name. For testing, a compile of the whole project plus opening the guide screen and a price span view should be enough.